The payment presenters used by the notification screens (promotional, updates and the notification activity's auto-pay flow) never receive the app's shared cache store. Any presenter logic that relies on cached data has nothing to read from or write to there. These presenters need the same cache store the rest of the app uses, set up alongside their other dependencies before they are used.

Right now NotificationPromotionalFragment builds its promotionalPresenter and then sets each public field by hand from appComponent: tempDataRepository, cmsService, applicationIdentifierService, firebaseAnalytics and others. BasePaymentPresenter is getting a new public cacheStore field. Nothing here sets it, so it would stay null, and any base-presenter path that touches the cache would probably fail. The fix is to assign it the same way as its neighbours, from appComponent.cacheStoreProvider.get() with a cast to CacheStore, placed next to tempDataRepository so it is in place before the presenter runs.

I'm keeping the manual field-assignment pattern instead of switching to constructor injection. That would mean touching every subclass and caller at once. The same one-line assignment has to go into NotificationUpdatesFragment and NotificationActivity, which wire their presenters the same way. It's worth checking for any other places that build a BasePaymentPresenter subclass. A test should confirm that each wired presenter's cacheStore is non-null and is the instance the provider hands out.